Several task classes turn boolean checks into ints with `? 1 : 0` and then convert them back through helpers like `isNonZero`. This makes simple name, action and area checks hard to read and review. They should read as plain boolean expressions, with behaviour unchanged.

In CollectSalaxSaltTask, the nearest-object filter wraps `getName().equals(strings[3])` and `hasAction(strings[4])` in `? 1 : 0`, then passes each through `isNonZero`. The West-two-area check does the same with `TileAreas.getWestTwoArea(salax).contains(local)`. `isNonZero(x ? 1 : 0)` is exactly `x`, so I can use the boolean directly. Short-circuit order stays the same: the name test still runs before the action test, and the area check still runs before the NPC lookup.

I keep `isNonZero` itself, because it probably still has other callers in this class that pass real ints. That needs a check before touching it. The sibling tasks follow the same pattern, and their now-unused `isZero`, `isFalse` and `toBool` helpers can go. A test should confirm that salax selection and the blocking-NPC condition give the same results as before for matching and non-matching objects.